When the log config file exists but is empty, or its first line is blank, the startup check that decides whether to regenerate it throws instead of rewriting it. Such a file should simply be treated as outdated and regenerated. Writing the config should also not leak the file handle when the write fails.

The staleness check reads every line of the file at configPath and compares the first line, minus its first character, with AppInfo.getBuild(). If the file has no lines, lines.get(0) throws an index exception. If the first line is an empty string, substring(1) throws too. Only IOException is caught, so either case escapes the check instead of setting flag. I want both cases to count as stale. The simplest way is to short-circuit: empty list, or empty first line, means flag is true; otherwise the existing comparison runs unchanged. I am not widening the catch to runtime exceptions, because that would also hide unrelated bugs.

In writeConfig the FileWriter is only closed when write succeeds. If write throws, the handle stays open. A try-with-resources block closes it either way, and the error string is still filled from the caught exception. Tests should cover a zero-byte file, a file whose first line is blank, a matching build line (no rewrite), and a mismatched build line.